The rolling-subtitle setup in DoubleSubtitleView can crash or show the wrong number of lines. The count of lines it shows comes from the size of the style list rather than from supportRollSize. It should show supportRollSize lines, capped at the number of vertical text views that exist.

Both setRollingLine overloads work out `size` by comparing `rollNum.size()` to `dragRichTxtVerticals.length`. When that check passes, they use `supportRollSize` as the loop bound without checking it against the array. So if the style list is short but `supportRollSize` is larger than `dragRichTxtVerticals.length`, the loop indexes past the end of `dragRichTxtVerticals` and throws. In the other case, a long style list forces the full array length even when fewer lines are supported, so too many views become visible. The condition tests the wrong variable. The fix is to compare `supportRollSize` itself against the array length in both overloads, which makes `size` the minimum of the two.

Since the loop bound is `size`, I still need to check whether the loop body reads `rollNum.get(i)`. If it does, a list shorter than `supportRollSize` could still fail, and that needs a look. Tests should cover three cases: `supportRollSize` above, equal to and below the array length. Each should check that there is no exception and that the right number of views become visible.